The callbacks that handle an article card's favourite box are named AddFavoriteCallback2 and RemoveFavoriteCallback2. The "2" suffix says nothing about what they do and invites confusion with other favourite callbacks. They should have names that say they handle article favourites, so readers of the pager code can tell at once which callback does what.

In the pager adapter of ArticlesPagerLayout, the check listener calls favoriteArticle or unfavoriteArticle and enqueues AddFavoriteCallback2 or RemoveFavoriteCallback2 with the adapter and the article. The remove callback extends the add one and only sets inFavorite to 0. The base class updates the article's in_favorite once the server accepts the change. Nothing about them is wrong in behaviour. The names are the problem: the numeric suffix hints at a second copy of some other callback rather than describing the article-favourite role. I'll rename them AddArticleFavoriteCallback and RemoveArticleFavoriteCallback and keep the inheritance and the inFavorite override exactly as they are.

This is a pure rename. Both classes get moved to new files, their constructors are renamed, and the imports and the two construction sites in this file change to match. Every other reference to the old names in the project still needs a look so the build stays green. A test only needs to confirm that toggling the box still sets in_favorite to 1 or 0 after a successful response. In list mode, an unfavourited article should still leave the pager.